In the quick order sheet for digital cards, the terms checkbox carries no wording that says what the user agrees to, yet ordering is refused until it is checked. It should read the user agreement and terms and conditions, in the same words the login screen uses.

In the digital cards flow, the quick order sheet rejects "Order now" with "The terms must be accepted" until its single CheckBox is ticked. Nothing gives that box a label, so the user ticks a bare box. The binding already holds mLanguageWords. From it I can take the "user_agreement" string from the mobile app strings and "terms_and_conditions" from the checkout page words, which is probably what the login screen shows. I'll join them with a space and set the text through ViewUtils.setTextIfChanged in the binding's execution step, rather than hardcoding a resource string, so the wording follows the language set.

If the words have not loaded, or either key is missing, I leave the box alone and do not set a half label. The test in DigitalCardsTest should assert the checkbox text equals "User agreement Terms and conditions" before it ticks the box and orders.